The stub backend that the Robolectric tests run against has a thin seed. Only two main categories exist, so RankingsTest injects four more by hand. The 化妆技巧 screen lists 油皮经验 and 敏感肌经验, which are experience sections, not makeup skills. The 护肤心得 article list has no article for sensitive skin. Tests built on this seed check little and can pass for the wrong reasons. The seed should look like a real catalogue, and the skill-and-experience tests should assert against that fuller data.

Today SkillAndExpTest opens SkillAndExpActivity titled 化妆技巧 and expects the sections 油皮经验 and 敏感肌经验. Clicking the second cell should pass union_id "4". The list test opens 护肤心得 with id "1" and waits for two articles. It then picks row 1 of the skin drop-down (干性) and expects only tid 9002, the article for every skin. Those expectations mirror a seed where the makeup-skills title shows experience sections. That is probably because the seed has too few sections to tell the two apart. With only two articles, the skin filter also barely proves anything.

I am enriching the stub seed as a whole: six main categories, more sections and articles. So every test that counted against the old seed has to move with it. The category screens now expect six groups. RankingsTest drops its hand-made categories and checks the sixth tab. SearchTest needs a keyword that still finds nothing, now that 香水 is probably a category. HomeFragmentTest checks that the 新手课堂 and 达人种草 rows list articles.

In this file, 化妆技巧 should now show 底妆技巧 and 眼妆技巧, and the second cell should carry union_id "5". 护肤心得 should hold three articles. Choosing the sensitive-skin entry, at position 5 of the drop-down, should leave only tid 9003. That proves the filter narrows to the matching skin type instead of the catch-all article. Tapping the first row after the list headers should open BBSThreadDetailActivity with tid 9003. The article list for 眼妆技巧 should still hold one article.